The speech service that the device pages use is called PushManager, with PushManagerImpl behind it, and the application hands it out through getPushManager(). It does no push messaging at all. It does voice recognition and text to speech on the iFlytek SDK. That name keeps misleading anyone reading the plugin bridge or looking for push code. Rename it everywhere so the name says what the service does, with no change in behaviour.

GreeApplaction keeps a static PushManager field and creates PushManagerImpl lazily in getPushManager(), the same way it does for the sync manager and host settings. The interface's own doc calls it speech input and output for the device pages, and the impl wraps the iFlytek recognizer dialog and TTS. PluginInterface reaches it for "startVoice"-style recognition, "startSpeak", "stopSpeak" and startListening. So the type's name and what it does disagree. That cost grows if a real push service ever arrives and wants the name. I'll rename the interface and impl to SpeechManager and SpeechManagerImpl, move their files to match, and rename the field and accessor to speechManager and getSpeechManager(). I could keep a deprecated getPushManager() as an alias, but every caller I know of is in-app Java. Leaving the old name around would only keep the confusion alive.

Everything else stays the same: the lazy null check, the single static instance, the method names startVoice, startSpeak, stopSpeak and startListening, and the callbacks. I still need to search the project for other references to PushManager or getPushManager, such as other activities, proguard rules or reflection by class name, since a miss there would only fail at build or run time. No behaviour changes, so a compile plus a quick check that the bridge's speak and listen actions still reach the iFlytek service should pin it down.